On the message tab, the search bar at the top of the conversation list never appears, so there is no way to start a search from there. Also, when the message page is torn down, it keeps receiving user-change notifications. Both should be fixed: the search bar should show and work, and destroyed pages should stop listening.

Right now addSearchHeader in MessageFragment inflates view_conversation_search_header against mConversationList and looks up tvSearch. It never attaches that view to the list, so the search row is never displayed. I'll call addHeaderView on mConversationList inside addSearchHeader, which runs before initData sets the adapter. Older ListView implementations refuse header additions once an adapter is set, so the order matters. A header shifts item positions by one. That is a real concern for the friends list, where clicks subtract the header count. For conversations, the rows handle their own clicks by adapter position, so I don't need to adjust anything there.

onDestroyView already unregisters the UserTable and local-push listeners but leaves the PaokeApplication user-changed listener registered. I'll add PaokeApplication.removeUserChangedListener(this), which mirrors the same cleanup in FriendsFragment. Without it, each time the tab's fragment is replaced, a dead page is left behind, still reacting to user changes. The tests should check that the static userChangedListeners list contains neither page once the other tab replaces it. They should also check that tapping "搜索" opens the search fragment and that pressing back removes it.